The add/edit product screen has several problems. In edit mode the commission rate loses its decimals, so a stored 0.155 shows as 15. In the spec list, recycled rows can show a delete-image icon on rows that have no image, and typing in one row's fields can overwrite other specs' data. Deleting a spec image clears the picture on screen but the image is still saved. Product and detail image URLs can be saved in a different order than the user arranged them. The screen should show and save exactly what the user sees.

The commission field is filled by multiplying extend_rate by 100 and calling intValue(), which drops the fraction. I want the exact percentage with no noise. stripTrailingZeros() removes the zeros that the scale adds, and toPlainString() matters because stripping "10.00" gives 1E+1, which toString would print in scientific form. I update the comment above it, since it now describes the old truncation and would be wrong.

The spec adapter's bindSpec calls addTextChangedListener on the two name fields, et_price and et_stock on every bind, and on et_min_price and et_max_price when the min/max layout is shown. A recycled holder keeps the watchers from earlier binds, so typing in a row runs watchers written for specs that used to sit there. That is how edits leak into other specs. I keep a reference to the current watcher on the EditText itself, using setTag with the view id as key, and remove it at the top of bindSpec before new ones are attached. I considered subclassing or keeping a map in the adapter, but the tag keeps the pairing on the view with no extra bookkeeping. The min/max watchers are only bound when the min/max layout is visible. Unbinding all six unconditionally still clears stale ones from rows that switched layout, and the unbind is a no-op when there is no tag.

For the image icon, bindSpec shows iv_delete_image when the spec has an image but never hides it in the else branch. A recycled row therefore keeps a visible icon. I hide it explicitly there. The delete click only resets the drawable and hides the icon, so the spec keeps its spec_image and the save still sends it. I clear spec_image on specList at helper.getAdapterPosition(). I still need to check whether the adapter has headers that would offset the position. A click that arrives during a layout change could see NO_POSITION, and I am leaving that alone for now.

The upload methods build picUrls and detailPicUrls by string concatenation in completion order. The callback that brings the count to the list size appends without a comma. Qiniu uploads finish asynchronously and remote pictures finish immediately, so the order follows completion, not the list. I considered chaining the uploads one after another, but that makes saving slower. Instead each picture's URL goes into an array slot at its list index, and the array is joined with commas only when the count hits the size. The arrays are sized when the save starts, next to where the counters reset. The index comes from indexOf on the list. That assumes entries are distinct, which is probably true because each is its own media object, but I should confirm that AddShopPictureMedia does not override equals in a way that collides. The empty-list case is unchanged: no upload runs, so no join happens. The failure path still posts 333 as before.

Nothing outside this class needs to change. The doc comment on uploadPicture should describe slot-and-join instead of appending.

Tests should pin these down. An extend_rate of "0.155" should show 15.5, and "0.10" should show 10. Mixed local and remote pictures whose uploads complete in reverse order should still join in list order. Scrolling the spec list so rows are recycled, then editing one row's price, should change only that spec. After deleting a spec image and saving, the spec should have no image, and a recycled row without an image should not show the delete icon.